Some local names in the activity that builds the game board no longer match what they hold, which trips up anyone reading the code. In two places the flag for a right-to-left locale is named as if it were about rich text rather than layout direction. In the landscape bottom-bar sizing, the name of the dp_30 dimension suggests 25 dp. Rename these locals so each name says what it holds. Behavior must not change at all: same directions on the status views, same button widths. This is a readability cleanup only.

In the activity's setup code and again in the block that refreshes the status bar, a boolean named rtf holds the result of LocalizationUtil.isRtl(this). It then chooses RTL or LTR for mTvScore, mTvTime and mTvMove through CalvenexStatusTextView.Direction. The value means "right-to-left", so rtf reads like a typo at best, and a reader could take it for rich text format. In the landscape branch that lays out mBottomViews, the local dip25 gets DimensionUtils.dipToPix(this, R.dimen.dp_30). The comment right beside it already says "plus dp_30", so the name contradicts both the resource and the comment. That mismatch is the real hazard: someone could "fix" the resource to 25 dp and believe they were making code and name agree.

The fix is to rename them: rtf becomes rtl in both places, and dip25 becomes dp30, matching the resource name and the comment. I considered going further. The two direction blocks are identical, so I could pull them into a helper. But that would change the structure of a purely cosmetic edit, so I'm keeping this to renames. The whitespace oddity in the dipToPix call (two spaces before R.dimen.dp_30) stays as it is, so the lines differ only in the identifier.

Edge cases are minimal because these are method-local variables. The one thing to check is that no other local named rtl or dp30 already exists in the same scope, which would cause a shadowing or redeclaration error. Each rtf block and the dip25 loop body is self-contained, so the rename only touches the declaration and its uses within those lines. The pad/phone branch still divides ScreenUtil.getScreenHeight by 15 or 10 and adds the same value, and height and leftMargin are untouched.

The same cleanup is happening alongside in GamePresenter. There, mGameTimeStrategy becomes mGameTimer, since it holds a GameTimerController rather than a strategy. The constructor parameters drop their m prefix so they stop looking like fields, which also clears up the mActivity/this.mActivity ambiguity there. Nothing in this activity depends on those names, as far as I can tell, but I'll grep for the old identifiers across the project to be sure nothing else still refers to them.

Testing: no new behavior needs pinning. The build compiling is the main check. A quick manual run in an RTL locale should show the status text direction unchanged, and landscape on a phone and a pad should show the bottom buttons at the same widths as before. If there are any layout or screenshot tests for the bottom bar, they should pass without updated baselines.